The video covers and activities read and write player event bundles using literal key strings such as "int_data", "int_arg1" and "int_arg2". A typo in any of these fails silently: the state reads as 0 or the seek position never arrives. Each player bundle key should come from the player library's own key definitions, so the compiler catches mistakes and renames.

ControllerCover reads the player state in PLAYER_EVENT_ON_STATUS_CHANGE with bundle.getInt("int_data"). In mSeekEventRunnable it puts mSeekProgress under the same literal before calling requestSeek. DubbingControllerCover, GestureCover, ErrorCover, SimpleControllerCover, LoadingCover and several lesson activities repeat the pattern, some also with "int_arg1" and "int_arg2". Bundle.getInt returns 0 for a missing key, so a misspelled key gives no error and the code quietly treats 0 as a state or position. I'll swap each literal for the matching constant in playerbase's EventKey (INT_DATA, INT_ARG1, INT_ARG2) and add the import. I won't write local constants in the app, because the library owns this contract and its constants follow it.

This only holds if the constants have the same values as the literals. I still need to check that EventKey.INT_DATA is "int_data", and likewise for the arg keys. The string "timer_update_enable" in GestureCover is a group-value key, not a player event key, so it stays as it is. Further files in the project probably use these literals too, so I'll search for any that remain. A test should put a state into a bundle under EventKey.INT_DATA and check that each cover reacts to it. It should also check that the seek bundle carries the progress under that key.